When merging recorded video segments fails on the camera screen, the clips the user recorded are silently deleted and nothing is shown. The user loses their footage with no explanation. Instead, they should be told the video could not be produced, and their recorded segments should be kept so they can try again.

Right now, when MP4MovieUtil.mergeMovie throws, the catch block calls deleteSubsectionVideo, prints the stack trace, and then falls through to the same cleanup loop over mMovieNameList that runs after a merge that worked. So a failed merge throws away every segment and shows nothing. The next activity opens only if the target file was written, so the user just sees nothing happen. The fix is to keep the segments and return early from the catch, after showing a toast with R.string.video_produce_failed. Deleting is then left to the path where the merge did not throw. Only returning would leave the failure silent, and only toasting would still delete the clips, so the catch needs both.

The test for the ok button's failure case has to change to match. Today it asserts that the segment no longer exists. It should instead check that the latest toast text (via ShadowToast) equals the produce-failed string and that the segment file still exists. It should keep checking that no activity starts and that the movies directory count does not change.